The match model's field names say little about what they hold. A flag named like "preDordle" or "seeMatch" actually means the match is unlocked, and "similarity", "userPicPath", "celebPicPath" and the "...FacePos" fields hide that they hold a percentage, picture locations and bounding boxes. The premium status is also read through a method call instead of as a plain value. The fields should get names that say what they mean, and every place that builds or copies a match should use them.

When the loading flow finishes a face comparison, it builds a Match and saves it through roomMatchService. It currently passes preDordle, similarity, userPicPath, celebPicPath, userFacePos and celebFacePos. The comment above the unlock computation also refers to preDordle. The unlock value itself, showDoppelgangerFinal, is true when shouldShowDoppelganger returns false or the user is premium. That logic stays the same; only the names change. The rest of the code already reads match.isMatchUnlocked, for example in the sticker pixelation check. So the model is probably being renamed to isMatchUnlocked, matchPercentage, userPictureUrl, celebPictureUrl, userPictureBoundingBox and celebPictureBoundingBox, and this constructor call has to follow. I'll update the comment too so it names isMatchUnlocked.

The premium read changes from isPremium() to the isPremium property. This matches the other call sites in the sticker layout, share fragment and feed binding adapter. The doppelganger fragment's copy(seeMatch = true) becomes copy(isMatchUnlocked = true).

Match is persisted with Room, so renaming its fields may change column names. I still need to check whether the entity pins column names or whether a schema migration is required, so that matches already saved keep loading. A test should build a match through this path and check two things. First, that isMatchUnlocked is true for a premium user. Second, that matchPercentage, the picture URLs and the bounding boxes end up in the right fields, since mixing up the user and celeb fields would still compile.